The family-device tasks reach the device and family-device DAOs through numbered aliases (getDeviceDao3, getFamilyDeviceDao2) that only forward to the real accessors. The duplicate names are confusing and easy to misuse. Tasks should call the real accessors directly so each DAO has one accessor name.

Bind2GDeviceTask stores the cloud-returned device with addOrUpdate. It then writes an activated FamilyDevice link for familyId, and it reaches both DAOs through MSmartFamilyDeviceManagerImpl.getDeviceDao3 and getFamilyDeviceDao2. Those statics only forward to getDeviceDao and getFamilyDeviceDao, so the numbered names add nothing. The comment above them says extracted inner classes call them by those names, and that is not a reason to keep two names for one accessor. I am pointing the calls at the real accessors instead of keeping the aliases, because keeping them just keeps the confusion.

Removing the aliases means every caller has to switch in the same step or the build breaks. That covers ActivateDeviceBySnTask, FamilyDeviceListTask2, DeleteDeviceTask3 and probably other tasks. The family manager's aliases (getFamilyDao2, getUserDao2, getUserFamilyDao3) get the same cleanup in ResponseInviteFamilyMemberTask and still need a check across the project. Behaviour does not change because the same DAO instances are returned. A test only needs to pin down that the bind still writes the device and an activated family link.